The cached composable lambda in ComposableSingletons$CartContentFragmentKt is typed as an unclear class, g_2, and built through its raw constructor. That makes the fragment's content hard to read and maintain. It should use the standard Compose runtime lambda type and its factory, matching the other fragment singleton holders.

Right now lambda1 is a static final g_2 built as new g_2(new ComposableLambdaDispatcher(25), false, -1485665324). The dispatcher comes first, then a boolean, then an int key. What g_2 is stays unclear from the name. The holder is meant to be created once per class load and reused by the fragment, so I want that intent expressed through the real Compose API. I'll retype it as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. So I reorder the arguments to (-1485665324, false, dispatcher 25) and keep each value exactly as it is. I'm using the factory rather than the constructor so that construction goes through the library's supported entry point.

The same change applies to the other ComposableSingletons holders in the cart and misc fragment packages, with each one keeping its own key and dispatcher index. Callers of lambda1 probably expect g_2 today, so their types need a look. A check should confirm that key -1485665324, the false flag and dispatcher index 25 are unchanged, and that the field is still a single shared instance.